When the album grid is given an explicit list of photo items instead of an album, a recycled cell keeps the select icon of whatever item it showed before. After scrolling, photos can look selected or unselected wrongly. Each cell's icon should match its own item's selection state.

In getView, the album branch (when photoItems is null) refreshes holder.selectIcon for the item at the current position. The photoItems branch only loads the image through Utils.displayWebImage and never touches the icon. Because convertView is reused through the ViewHolder, the icon keeps whatever background the cell's previous item left on it. That is the stale-state bug, and the comment above the branch says as much.

The fix is to set the icon in the photoItems branch as well. I'll use photoItems.get(position).isSelect() and choose between forum_selected_img and forum_choose_img, the same two drawables the icon already uses. Both branches must set the icon so that no path leaves a recycled value behind. I'll also reword the comment so it describes the new behavior. A test should bind a selected item and then an unselected item to the same recycled view in photoItems mode, and check that the icon's background changes to match each one.